The alarm sound picker dialog breaks the second time it is opened after being dismissed. Its player is released on dismiss but kept around, so later previews fail. Opening the picker again should still preview alarm sounds reliably.

The dialog keeps itself across configuration changes with setRetainInstance(true), so the fragment instance and its MediaPlayer field outlive a single showing. In onDismiss the code calls player.stop() and player.release() inside one try block. If stop() throws, for example because the player was never started or is in an illegal state, release() is skipped. When release does run, the field still points at a released MediaPlayer. The next time the same instance builds its dialog, previews go to a dead player and silently fail.

I will split stop and release into separate try blocks so a failing stop cannot prevent the release. After releasing I will set player to null. In dialog creation I will make a new MediaPlayer only when player is null, so an instance retained across rotation keeps its live player. This probably means the field is no longer always initialized at declaration, which needs a look. A test should dismiss the dialog, reopen it, and confirm a preview still plays. It should also confirm a rotation keeps the same player.